The Settings screen tests repeat the same long sequence in two tests: tap a list preference, pick an entry in its dialog, wait, check the stored value, pause Settings, then check that a restart was requested. One test does this for the main list's view type and the other for the theme. Opening Settings from the drawer also packs two steps into a single run block that is hard to read. The tests should say what they check in a line or two, so that adding another list preference later does not mean copying the block again.

In the Settings screen test, two tests carry almost the same seven lines. `changingTheViewTypeAsksForARestartThatTheMainListPerforms` and `aDarkThemeIsStoredAndTheRestartedAppIsDark` both get the activity from the controller. Each calls `tapPreference` with a key, clicks item 1 in the latest `ShadowAlertDialog`, and idles. Each then asserts that the default shared preferences hold "1" for that key, pauses the controller, and asserts `StaticData.isSettingsChangeNeedRestartApp` with the message "no restart asked for". The only difference is the key; both click item 1. `openSettings` also builds its intent inside `run { ... }`, which hides the fact that tapping the drawer and reading the next started activity are two separate actions.

I plan to pull the shared part into a private helper in this test class. It takes the controller, the preference key and the item index. It derives the expected stored value from the index with `item.toString()`, which matches today's "1" for item 1 and holds for these list preferences, whose entry values look like their indexes. Because the helper does the pausing itself, it takes the controller rather than the activity. The view-type test keeps its own step of pausing `main` through the instrumentation before calling the helper, because that ordering matters: the main list has to be in the background under Settings before the choice is made. The theme test keeps its `isLight(main)` check before the helper and its reset of the restart flag after it. With the helper in place, neither test needs its local `settings` variable any more. In `openSettings` I split the `run` block into two plain statements and keep the null assertion.

I am leaning toward a file-local helper rather than a method on `AppDriver`. The other test files are moving shared steps into `AppDriver`, such as `tapDrawer`, `findText`, `awaitStarted` and `tapAndCatch`. This sequence, though, depends on Settings internals (`tapPreference`, the restart flag) that no other test touches. If another screen ever needs it, it can move then.

The tests should still pin down the same things as before. The chosen entry is persisted under the right key, and pausing Settings sets the restart flag. The view-type test should go on to show the main list restarting from the splash on resume, and the theme test should show that a freshly started app is dark. Both tests should behave the same as now. I still need to confirm that the imports for `ShadowAlertDialog`, `PreferenceManager` and `StaticData` remain used, and that all three assertions keep their messages.